When a user upgrades and the app finds leftover data from an older install in external storage (for example an old LeCam.ini under the package's config folder), the splash flow should move that data on a screen of its own, with visible progress, before the first-launch consent dialog appears. Today that migration is not covered by a test around the splash screen and consent. We want the migration to finish first, the consent to appear afterwards, and the app to stop reporting that data still needs moving.

The splash test class already drives SplashActivity under Robolectric, reads the consent dialog through ShadowDialog, and checks the next started activity. The new case is the upgrade path. I create an old config file at Environment.getExternalStorageDirectory() plus Constant.Package_Name + "/config/LeCam.ini", making the parent folders first, so that FileManager.isNeedMoveData() probably reports true when the splash starts. I don't know exactly how FileManager decides this, so I should check that the path matches what it actually looks for.

The behaviour I want pinned down has three parts. The splash shows a progress screen while moving, which I assert through findViewById(R.id.txtProgress) being non-null right after setup. The consent dialog only appears once the move is done. After that, isNeedMoveData() is false. The move probably runs off the main thread, so I can't just idle the looper once. I loop up to 50 times: sleep 100 ms, then idle the main looper for a second, and stop as soon as ShadowDialog.getLatestDialog() is non-null. Then I dismiss it through the existing consent() helper, which likely fails if no dialog ever showed, and check that the migration flag is cleared.

This needs new imports: assertNotNull, Environment, FileManager, Constant, and java.io.File. The bound on the loop keeps a broken migration from hanging the test. If the progress view is missing, or the flag is still set after the dialog shows, the test fails with a clear reason.